The loading dialog class in the common util package is named LoadingDialog2, which says nothing about what it is or how it differs from other dialogs. Every screen that shows a spinner while fetching data refers to this opaque name. Give it a descriptive name and have all activities, fragments and handlers use it, with no change in on-screen behaviour.

RedPackageActivity imports LoadingDialog2, keeps it as a field, and builds it in onCreate with the activity and false. Many other screens also import it and construct it with a context and false, including BuyRecordActivity, ProblemsActivity, GoodsDetailsActivity, MyRemainingActivity, HomeFragment and UserFragment. Some handlers, such as UserInfoHandler, BalanceHandler and BuyRecordHandler, also take the dialog through their constructors. I want a pure rename to LoadingAnimationDialog. The constructor stays the same, and so do the calls to show and dismiss. I am not keeping an alias subclass under the old name, because that would leave two names for one thing. I am not changing the API either, because that would widen a mechanical edit into a behavioural one.

Every reference has to move at once, or the build breaks. That covers imports, field types, local variables and handler constructor parameters, plus any callers I have not opened yet. A project-wide search for LoadingDialog2 should come back empty. No new logic needs a test. A clean compile and a quick check that a screen such as the red package list still shows and hides its dialog should be enough.